The Tracealyzer view's preference table gets out of step with the settings. Turning the "launch using Mono" environment on or off does not add or remove the Mono rows, such as Mono Path, until something else forces a full refresh. So users see rows for a setting they just disabled, or miss the path field they now need. Separately, each redraw of the rows seems to create another editor for every link cell rather than moving the one already there. Editors then pile up for as long as the view stays open. Both should be fixed: the rows should follow the Mono setting, and redraws should not accumulate editors.

In updatePreferences the view decides between two kinds of update. A full refresh re-runs getElements and can change which rows exist. A plain update only redraws rows already in the table. The full refresh runs only when previouslySupportedMessages differs from doesTracealyzerSupportMessages(). On the first call that field is null, and it is seeded with the negation of the current value so the first pass refreshes. The Mono rows are probably gated on isMonoEnvironment() inside getElements, alongside the connection rows that depend on message support. Nothing tracks the Mono flag, though, so flipping it only causes a redraw and the Mono rows never appear or disappear.

The fix I want is a second remembered value, previouslyMonoEnvironment, checked next to the message-support flag in the same condition. When either flag differs, both fields are updated and the existing asyncExec full refresh runs. I am not refreshing on every preference change. A full refresh is heavier, and the code deliberately separates row-set changes from simple redraws. A plain boolean defaulting to false is enough here. If Mono is already on at the first call, the mismatch triggers a refresh, and the message-support seeding forces one on that pass anyway. The comments in getElements and updatePreferences need to say that two flags now govern the row set.

The link column's ColumnLabelProvider already keeps one Link per ViewObject in a map and reuses it. The TableEditor that positions that Link, however, is created fresh with new TableEditor(item.getParent()) on every update. Each redraw therefore stacks another editor on the same cell. I'll keep a parallel map from ViewObject to TableEditor, create the editor only when none exists, and keep setting grabHorizontal, grabVertical and the alignment on every pass so the Link still follows its cell. The provider's dispose() probably needs a look to confirm the stored editors are released along with the links. When a row drops out, for example after Mono is turned off, its map entries may linger, and that is worth checking as well.

A test should capture the editor count, change an unrelated preference such as autoSuspend, and assert that the count is unchanged. For Mono, it should assert that an "Environment" row reading "Launch using Mono" appears after enabling it. It should also wait for the "Mono Path" row to disappear once Mono is switched off again.